Screens have no way to find the current top activity or to learn whether they are the last live one. They need this to decide things like where to go when they close. The app should keep track of its live activities from launch onward.

LaunchApplication.onCreate registers the AppInfoProvider service, traces APP_ONCREATE2SUPER, calls super.onCreate and then runs the start-up tasks. Nothing in it watches activity lifecycles. KyBaseActivity already imports ActivityStack, and screens want its getTopActivity and count. A tracker only works if its lifecycle callbacks are attached before the first activity is created. So I register ActivityStack in onCreate right after the service registration and before super.onCreate and the launch tasks. That way no early onActivityCreated is missed. The alternative is letting each activity add itself from KyBaseActivity, but that would miss any activity that does not extend that base class.

register ignores a second call with the same Application, and it drops the old callbacks if the Application is different. A repeated onCreate is therefore harmless. The list holds weak references and prunes cleared ones, so it does not keep destroyed activities alive. A test should start two activities and check that count() is 2 and that getTopActivity() returns the newer one. It should then finish the newer one and check that it is skipped as the top. After onDestroy, count() should drop to 1.